PollView, like many other custom views in the codebase, still looks up its lifecycle owner through the older static ViewTreeLifecycleOwner.get lookup. That style is outdated next to the current Kotlin extension form. Lookups should use the idiomatic Kotlin form consistently, with unchanged behaviour.

In PollView's setup function, the receiver of the with block comes from ViewTreeLifecycleOwner.get(this@PollView). It is wrapped in requireNotNull with the message "Cannot find LifecycleOwner", and everything inside runs against that owner, including the lifecycleScope that the lazy scope relies on. The static getter comes from the older Java-style lifecycle API. The extension findViewTreeLifecycleOwner on View is the Kotlin-idiomatic replacement, and it is probably the form the library steers callers toward. I'm switching the import and the call to the extension. It still returns a nullable owner, so the requireNotNull wrapper and its message stay exactly as they are.

The same swap applies across the sibling views that use this pattern, such as PollViewV2, MoreView, CloseView, GiveawayView and others. That keeps the lookup style uniform. The ordering comment about scope being captured lazily still holds, because only the owner lookup changes. The test to pin down is that calling the method before the view is attached still throws IllegalArgumentException with the same message.